In settings, a user can turn off both sound and vibration, and then an alarm fires with no audible or physical alert and may go unnoticed. The settings screen should refuse to let both be off at once. Tapping the last active one should show a warning and leave it on.

Right now each toggle in SettingsActivity flips its model value, saves it and repaints the icon from the model. Nothing checks the other setting, so sound and vibration can both end up false. The settings test codifies this: after clicking sound, vibrator and LED-flash, it asserts all three stored values are false. I'm putting a guard at the top of each click handler. If this setting is currently on and the other is off, the handler calls showWarning() and returns early, without saving or repainting. I prefer this over auto-enabling the other setting, because silently changing a setting the user didn't touch would be confusing. The guard has to sit in the handlers, since the repaint-from-model flow only covers what gets saved.

The test must change. After the user turns sound off, the vibrator click is refused, so vibration stays true. Then the user turns sound back on, and after that vibration can be turned off, leaving sound true and vibration false. The showWarning() helper probably still needs checking or adding elsewhere in the activity.